On the signed-out welcome screen, a language picker sheet that is open when the screen is recreated (for example, when the phone is turned) should not crash or linger in a broken state. The picker receives its reaction to a choice only when it is first created, so a copy rebuilt by the system has nothing to call back into. The wanted behaviour is that after recreation the sheet is simply gone and the welcome screen stays usable. A launcher-level test should guard this.

PickLanguageBottomSheet takes its callback as a required constructor argument. When the system recreates the hosting activity, it rebuilds fragments through their no-argument constructor. This sheet has none, so the restore probably fails and the screen crashes. If it were rebuilt anyway, its callback would be lost. Passing the callback through arguments is not possible because it is a lambda. Moving it into a shared ViewModel or a fragment-result API is a larger change than I want right now, especially since nothing on the welcome screen opens the sheet yet (selectLanguage is empty). The smallest sound fix is to give the callback a default of {}, so a no-argument constructor exists. Then, in onCreate, the sheet dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. That is the signal that the system restored it and the real callback is gone. I use the allowing-state-loss variant because this runs during restoration, and a plain dismiss could throw there.

The edge case is process restore, which goes through the same savedInstanceState path, so it is covered too. The cost is that the user has to reopen the sheet after turning the phone, which I accept.

For the test, I extend the SplashActivity test, which uses the real App and DI graph. It waits until WelcomeFragment sits in containerSplash. Because nothing opens the sheet yet, the test shows it itself on the welcome's childFragmentManager and waits for its view. It then recreates the activity, idles the main looper, and asserts that no PickLanguageBottomSheet remains among the children of the activity's top-level fragments. Reaching that assertion also shows the recreation did not crash.